The "我的卡券" (my coupons) screen is out of step with the reworked HaloBaseRecyclerActivity. It still overrides and calls the base class's old hook names, so it no longer fits that class. It needs to follow the base's current API so the coupon list keeps registering its item type, showing the empty state and finishing its refresh. The status bar must stay opaque and not full-screen.

Today MineCardActivity overrides registerBinders to register CardRecordBinder for MineCardBean.RecordBean and overrides loadMoreData with an empty body. When the response arrives and cardData.data.record is empty, it shows the state layout's empty view and calls notifyListChanged. Otherwise it calls addItems and then finishLoading. In initData it sets the title and then calls statusBarHelper.setFullScreen(false) and setTransparent(false). HistoryViewRealActivity is moving to the base's newer names: initAdapter, onLoadMore, notifyAdapterChanged, pageIndex and clearData. So this screen has to switch too. I map registerBinders to initAdapter, loadMoreData to onLoadMore, notifyListChanged to notifyAdapterChanged and finishLoading to finishRefreshWithDelay. I rename rather than keep old aliases in the base class, because aliases would leave two names for each hook.

onLoadMore stays empty because this list has no paging. I drop the explicit statusBarHelper calls on the understanding that an opaque, non-full-screen status bar is probably the base activity's default, but I still need to check that default before relying on it. A test should cover three things: an empty record list shows the empty view, a non-empty list renders record items and ends the refresh, and the status bar is neither transparent nor full-screen.